The once-per-minute cooldown task in NodeAlertCooldownTimer stops for good after a single failure. If reading the clearing alerts, clearing an alert, or forwarding a cleared alert throws, the scheduled executor cancels all later runs without a word. From then on, alerts whose cooldown has passed are never cleared until the configuration changes again, and nothing shows that anything went wrong. A temporary storage hiccup or a bad alert record should cost only that one run. The timer should go on running every minute, and each failed run should be logged so operators can see it.

Today the task passed to scheduleWithFixedDelay does its work straight in run(). It calls alertingStorageManager.getClearingAlerts() and looks up each alert's cooldown in coolDownMinutesMap, skipping types with no entry. It clears alerts whose lastStateChangedTime plus the cooldown is before now and passes each non-null result to forwardingConsumer. The task is rebuilt only when the configuration changes. ScheduledExecutorService has a documented rule for periodic tasks: if one run throws, all later runs are suppressed. The exception is kept inside the future, which nobody reads here. So one unchecked failure from the storage layer or the consumer ends cooldown clearing with no trace.

The fix is to wrap the whole body of run() in a try/catch for RuntimeException and log it at warn level. The exception must never leave run(), so the schedule survives and the next minute retries. Storage probably needs no changes, because failed clears stay in the clearing set and are picked up again. I am catching RuntimeException rather than Throwable on purpose, so Errors such as out-of-memory still propagate. A per-alert try inside the loop would be more fine-grained. It would let the rest of the batch go ahead when one alert fails. But getClearingAlerts itself can also throw, so an outer guard is needed anyway. One guard around the whole body keeps things simple. The cost is that a failure partway through leaves the remaining alerts for the next run. That is acceptable at one-minute granularity.

The class has no logger yet. I will add a static Log4j logger from LogManager.getLogger(), which takes its name from the class. The message should say the clearing run failed and carry the exception, so the stack trace gets logged. No other callers change. The task's signature and the scheduling values (initial delay 1, period 1, minutes) stay as they are.

A test should use a storage manager mock whose getClearingAlerts throws on the first call and returns a due alert on the second. It can then check that the second run still happens and forwards the cleared alert. Driving run() directly or through a controllable executor avoids real one-minute waits. A second case should have forwardingConsumer throw and confirm the same thing.